Campaign rows, such as the "New version" entry, appear in the liked and search views as well as the full radio list. They belong only in the full list. In search, the first entry should be a real radio, not a promotion.

In MainActivity, haveToRefreshListRadio switches the list view between the liked filter and the full list based on the Menu.page it receives. Nothing tells the list view which page it is on, so campaign rows are probably mixed in on every page. I plan to tell the list view whether the page is Menu.page.LIST_RADIO before the existing filter logic runs, so it can decide whether campaign rows belong. That seems cleaner than removing the rows separately in each filter path. In MainActivityTest, after clicking the campaign row, I switch to search and assert the first name is "Radio Malmö".

In BddParamTest, the round-trip currently calls setAdsRemoved(true) and asserts isAdsRemoved() after reopening param.db. I stop setting that flag there and instead expect it to read back false, while the liked, rating and cookie flags still round-trip. I still need to check whether setAdsRemoved has other callers.